In the car attributes screen, and likewise the candidate sign-up's driver and car attribute steps, each number or text attribute's name is drawn over its value, so the two collide and neither reads cleanly. The name should sit apart from the value, floating above it inside the box.

The shared renderAttributes helper builds each number or text attribute as a TextInputLayout whose hint is the attribute name, but it puts a plain EditText inside. A plain EditText does not make room for the layout's collapsed hint, so the floating name ends up on top of the entered text. Swapping in TextInputEditText, which the layout knows how to pad, should push the value's text below the label. That seems better than adding padding to the plain EditText by hand, which would be tied to one box style.

The existing test already checks the hint and the text, but that passes with or without the overlap. So the test should also check layout: the edit text's compoundPaddingTop must exceed the layout's boxCollapsedPaddingTop, meaning the value starts below the label's top. The sign-up test should do the same for every TextInputLayout row on both attribute steps, and it should also confirm that at least one such row exists so the check is not empty.